Two problems in the auth preferences class. An empty host string crashes the host-context parsing, because it indexes the last character of an empty string. And if a stored protocol already ends in "://", the protocol getter returns a doubled scheme separator. Both should give a usable result.

In the host parsing, `host.split("/")` on an empty string gives a list of one empty element, so `splitHost.size == 1` holds. `host.substring(host.length - 1, host.length)` then runs with a start index of -1 and throws. I'll add `host.isNotEmpty()` to that condition so an empty host keeps `firstContext` at its initial empty value. Returning early is the other option, but it would skip whatever the rest of the method does with `hostContext`, and I haven't traced that.

`serverCheckProtocol` always appends "://". If a caller stored a value like "https://", the result is "https://://". The getter can also concatenate a null from `getString` into "null://". I'll default null to "http", strip a trailing "://" with `removeSuffix`, and append it once, which makes the getter idempotent. The setter stays the same; the callers that write full schemes probably need a look. Tests should cover an empty host not throwing, and stored values "http" and "https://" both reading back with a single "://".